The text layout used for menus, help, about and purchase pages has two misleading method names. The colour setter is called as if it set a background, but it sets the default text colour. The page counter is called as if it counted lines, but it counts pages. Callers in the canvas and battle screen read wrongly because of this, for example "selected < getLineCount() - 1" while paging. The key-release hand-off to the game world has a similarly unclear name. Rename these so the code says what it does, with no change in behaviour.

The layout class has a setter, setBackgroundColor, whose body just assigns defaultColor. That is the colour text is drawn in when no colour tag overrides it, not a background. A counter, getLineCount, carries the doc comment "Number of pages, at least 1." and returns Math.max(1, pageCount). Every caller in the canvas treats that value as a page count: selected walks from 0 up to getLineCount() - 1 on left and right keys, wraps at both ends, and the footer draws "selected + 1 / getLineCount()". So the names and their use disagree, and anyone reading the paging code thinks it steps through lines.

I am renaming the setter to setColor and the counter to getPageCount. The bodies stay as they are. The Math.max floor means an empty text, or one made only of tags, still reports one page, so the "> 1" checks that hide the page indicator and arrows keep working. I considered keeping the old names as thin aliases that forward to the new ones. All callers are inside this project, though, and leaving both names would keep the misleading one in use. A plain rename is cleaner.

In the canvas, every optionList.setBackgroundColor call becomes setColor, whatever colour it passes. The white value 16777215 is the usual one and 16711680 is used on the delete-record screen. Every getLineCount call becomes getPageCount. That covers the down-key bound in the page view, the left and right wrap logic in the two paged screens, the clamp and the last-page check on the confirm screen, and the three footer-drawing spots, including the check that decides whether to draw the icon on the last page. The byte casts on selected stay where they are.

The battle screen also calls setBackgroundColor on GameCanvas.optionList in several places, including one that passes 0. Those calls have to move to setColor in the same change, or the build breaks. I should also search the whole project for any other caller of either old name.

Separately, the key-release loop in the canvas drains keyQueue and hands each released key to gameWorld.releaseSlot. That name does not say it handles a key release. I am calling it handleKeyRelease instead. The world class has to get the matching rename, and that still needs a look to confirm nothing else calls releaseSlot for some other purpose before I rename it there.

For tests, the existing layout test already pins the behaviour I care about, and I only switch it to the new name. It checks that "one%p%two" gives 2 pages, that a text made of a colour tag and words gives 1, that twenty "%n%"-separated lines give more than 2, and that an empty text gives 1. The help/about test asserts two pages and that pressing down moves selected from 0 to 1, and it moves to getPageCount as well. Since no logic changes, these passing unchanged apart from the name is the evidence that the rename altered nothing.